The Mine-tab test helpers need to cover more screens: my video page with long-press delete, paging through My videos, and another user's page with follow and unfollow. Two things are missing. Finding a row crashes when a list has no adapter yet, and tests cannot find a showing alert dialog by its message.

Today `row` first tries `shownRow`. If that finds nothing, it loops over positions up to `list.getAdapter().getCount()`, calling `setSelection` and re-measuring. When a page hasn't bound its adapter yet, that call throws a NullPointerException instead of giving null. This bites tests that poll, such as `until(() -> row(list, "Bob") != null, ...)` on the follows list right after it opens. My fix is to add a null check on the adapter into the loop condition, so `row` just returns null and the poll retries. That is narrower than catching exceptions around the whole helper.

For dialogs, the existing `dialog()` returns one dialog with no way to pick among several. Some flows may show more than one, or a test may need to confirm that a particular message appeared. So I'll add a lookup over Robolectric's `ShadowDialog.getShownDialogs()`. It keeps only `AlertDialog`s that are still showing and have a non-null message, compares the message text exactly, and returns null when nothing matches.